On the "my rings" list, a user sets up a rotation ("turn") of songs and saves it. They leave the screen and come back. When they then try to take a song out of the rotation, its checkbox does not stay unticked, and saving keeps the old song in the rotation. After returning to the screen, the rotation's checked songs should match the saved rotation, unticking should work, and a save should store only the songs still ticked.

When the list reloads the saved rotation, MyRingList reads MyRingSetting.getRoutingRing(). It then adds the position of every current song in the rotation to stateList, and the same positions to stateListCopy so that a back press can restore them. That reload probably runs again when the activity resumes. Nothing empties the two lists first, so a position that was already there gets added a second time. When the user taps the song, probably only one copy is removed. The leftover copy keeps the checkbox ticked and keeps the song id in the rotation that is saved.

The fix is to clear stateList and stateListCopy right after reading mRoutingRing, before any positions are added. That rebuilds both lists from the saved setting each time. Removing duplicates at add time or at untick time would only hide the problem. Clearing also covers the case where no rotation exists (a null setting id), or where the deleted state leaves an empty song-id list: stale positions must not survive there either. The test should own three songs, tick the first and third, and save. It should then pause and resume the activity, untick the first song, and check that its checkbox is unchecked. It should confirm the save toast "轮播设置成功" appears and that the server's RoutingRingList holds only songid 1003.